The availability confirmation screen and its previews no longer build. The composable calls shared components with argument names they no longer accept. The nav bar action stubs in the previews leave members unimplemented. One preview copies the state with a field it does not have, and the preview state it relies on is not defined where it is used. The screen's view model and the separate preview file also refer to outdated state and action field names. I want the screen, its view model and all of its previews compiling and rendering again, so the screen can be shipped and reviewed in previews.

Right now AvailabilityConfirmationContent passes arguments that the components it uses do not accept. ErrorBanner gets its dismiss callback as showErrorBanner. MxButtonToggleGroup gets buttonToggleData and onSelectedButtonChanged. MxToast gets message, animationDurationMillis and toastDurationMillis. AdjustOrderFooterButton gets footerButtonTapped. These names probably date from an earlier version of each component. The components now take dismiss, buttonTogglesData, onButtonSelected, text, startDelay, durationMillis and onClick, so the fix is to rename the arguments at each call site. Nothing in the layout needs to change.

MxToast needs a closer look than the other renames. The old value of 200 was labelled as an animation duration, and the parameter it now maps to is startDelay. I plan to keep 200 and 4000 where they are, but I still need to check that startDelay really is the parameter that replaced the old animation timing. If it isn't, the toast will appear later than intended instead of animating in. The durationMillis value of 4000 looks like a direct match for the old toast duration.

The previews also fail. They build MxNavBarActions with an empty object, but the interface has onBackClicked and onCloseClicked without default bodies. Both previews therefore need no-op overrides, in the same style as the previewActions object. The "Yes" preview calls copy(itemIsAvailable = true), and AvailabilityConfirmationContentState has no such field. Its real fields include itemName, replaceItemName, buttonToggleData, availabilityConfirmationMxNavBarUiState, outOfStockDuration, showErrorBanner and successMessage. The closest honest variant is to copy with outOfStockDuration set to null, and I'll rewrite the KDoc so it describes that instead of a flag that doesn't exist. One catch remains: the base preview state has the "Yes" toggle checked, and that copy does not change the toggle data. The preview will show "Yes" selected with no duration. That is worth raising rather than treating as the intended look.

The previews also reference previewAvailabilityConfirmationUiState, which needs to exist in this file. I'll define it privately with "Sugar Snacks" as the item name, no replacement, toggles 1 "Yes" checked and 2 "No" unchecked, and an indefinite out-of-stock duration. The nav bar state is built positionally from the title resource, the trailing text and false for the back arrow. That positional order has to match MxNavBarUiState, whose named parameters are titleRes, trailingText and hasBackArrow. This adds imports for ButtonToggleData and MxNavBarUiState. I'm also widening previewActions from private to internal, probably so the separate previews file can reuse the same no-op actions instead of declaring its own.

The same drift shows up elsewhere and has to be fixed together with this file, or the module still won't compile. The separate previews file builds the state with productName, productDescription, btgUiData, navigationUiState and autoRejectItem. It builds the nav bar state with trailingTextLabel, displayBackArrow and a11yTitle. These all move to the current names, and its KDoc should mention showErrorBanner. The view model copies state with buttonToggles and isErrorBannerVisible, which become buttonToggleData and showErrorBanner. It also builds AdjustmentCompleteReplacement with replaceSuccessful and replaceItemName, which become showSnackbar and replacementItemName. It calls getConfirmationText as a plain function, but that is now an extension on the duration. Finally, it builds the toolbar state without a back-arrow flag. That should come from the nav stack through showBackArrow, so the arrow reflects where the screen sits in the flow instead of being left out.

For testing, the first bar is that the module compiles and all previews render. Beyond that, a view model test should check three things. A failed completion sets showErrorBanner and dismissing the banner clears it. Toggling a button marks only that id as checked in buttonToggleData. The toolbar's back-arrow flag follows the nav stack. If there are screenshot tests, they should also cover the success toast timing once the startDelay meaning is confirmed.